The article service and its repository use misspelled method names: "ParenId" instead of "ParentId", "Actile" and "Acticle" instead of "Article", and a lower-case "by" in the middle of one repository name. These names are confusing to read, hard to search for, and easy to mistype when calling them. I want them spelled correctly across the service, the repository and every caller, including the service tests. Nothing else should change: same parameters, same queries, same sorting and paging. This is a readability clean-up only.

The service has several public methods whose names carry typos. `searchByCategoryParenId` pages articles whose category sits under a given parent, sorted descending by categoryId and then updatetime. `getActileByCondition` resolves the root category from a code and runs a substring search with a page request. `getActicleDetail` loads an article, its category and that category's parent into a map, and stores the article in a local called `cmsActicle`. The repository has the same misspellings in `searchByCategoryParenId`, `searchByCategoryParenIdbyPublishDateTime` and `getActileByCondition`. Its javadoc on the count query also mentions `getActileByCondition` by name.

There is no functional bug here. The problem is naming. A reader searching for "Parent" or "Article" will miss these methods, and callers have to reproduce the typo exactly. The odd "Idby" casing also breaks the camel-case pattern the rest of the interface follows. I will correct the spellings: `searchByCategoryParentId`, `getArticleByCondition`, `getArticleDetail`, `searchByCategoryParentIdByPublishDateTime`, and the local `cmsArticle`.

One concern with renaming Spring Data repository methods is that method names can drive query derivation. Renaming a derived query method could change or break the generated query. Each of the three repository methods I am touching carries an explicit `@Query` annotation, with parameters bound through `@Param`. The JPQL alone decides what runs, and the method name is just a Java identifier. That means I can rename freely without touching the query strings, status handling or pageable arguments. I also considered keeping the old names as deprecated delegates for compatibility. That would leave both spellings around indefinitely, so I will do a straight rename and update every caller in the same change instead.

Several places need updating together. Inside the service, `searchByCategoryParentId` calls the repository method of the same name. `getArticleByCondition` and `getCountAndInfo` both call the repository's condition query. The method that builds a map list for a business type also calls the parent-id search. `getCmsArticlePageByNoDate` calls the publish-date variant. In the repository, the javadoc on the count query says the count and the condition query must change together; its reference should name `getArticleByCondition` so it keeps pointing at the right method. The service test calls `searchByCategoryParenId`, `getActileByCondition` and `getActicleDetail` directly, so those calls must switch to the new names. Controllers or other classes outside these files probably call the public service methods too, and I still need to search the project for the old names. A missed caller will fail at compile time rather than silently, which keeps this low-risk.

The edge cases are only about naming. The parameter lists stay identical, including the `final` modifiers on `searchByCategoryParentId`. The sort fields ("categoryId", "updatetime", "createtime", "publishDateTime") and the status arguments stay exactly as they are. I am deliberately not touching the existing behaviour the inline comments describe, such as missing null handling in the detail lookup. That is separate work, and mixing it into a rename would make review harder.

For testing, the existing service test already covers each renamed entry point, and it should pass unchanged apart from the method names. `searchByCategoryParentId` on the root returns two elements, the first with null content. `getArticleByCondition` finds the keyword article first. `getCountAndInfo` reports a count of 1. `getArticleDetail` exposes the root as "articleParent". `getCmsArticlePageByNoDate` returns the one published article. If those assertions hold after the rename, I can be confident the queries and mapping are untouched and only the names moved.